The bank card gateway edit form checks the user flat fee, the minimum and maximum deposit, and the gateway flat fee, but never checks the user percentage fee. Non-numeric or negative values can therefore be saved. That fee should be rejected with a clear message unless it is a number zero or greater.

The validation method in BaseCreditCardGatewayAction runs a series of v.check calls on request parameters. It requires CREDIT_CARD_NAME_KEY to be non-empty. It applies InputCheck.isFloatZeroOrMore to CREDIT_CARD_USER_FLAT_FEE_KEY, CREDIT_CARD_MIN_DEPOSIT, CREDIT_CARD_MAX_DEPOSIT and CREDIT_CARD_GATEWAY_FLAT_FEE_KEY. CREDIT_CARD_USER_PERCENT_FEE_KEY is a parameter of the same form but gets no check. Whatever the user types there goes on to the save step and probably fails or is stored wrongly. The fix is to add the same isFloatZeroOrMore check for that key, with a message that names the user percentage fee. I place it right after the user flat fee check so the errors read in form order. Following the existing pattern is better than writing a new range check.

I am deliberately not adding an upper bound such as 100. None of the nearby checks limit a maximum, and that rule needs its own decision. An empty field probably fails isFloatZeroOrMore, which would make the field required. I should confirm the form always sends a value, such as 0, so that existing saves keep working. Tests should show that "abc" and "-1" give the new error and that "0" and "2.5" pass.